Two editor actions crash. Undoing a layer reorder and then redoing it fails, and the redo never records the move again. Saving or exporting a template whose preview-original flag was never set also fails, right at the point where the export settings are chosen.

Both should just work. A redone reorder should swap the layers back and be recorded like any other change. A template with no preview-original value should be treated as not in preview-original state, so the export gets the higher bitrate and the font-tip flag is stored.

The constructor gives the final fields their values and creates the undo, redo, layer and audio lists, but it never creates `audioOptions`. In the redo path for a layer move, the code swaps each pair of positions through `stickerView.swapLayers` and then calls `audioOptions.setAllValues(changedJson.getChangedLayerJson())`. That call probably hits a null field and throws. Right after it, `applyChange(14, null)` passes null instead of the change record, so whatever `applyChange` does with the record is skipped for this action. The comment there even says null is passed instead of the edit record.

I'll create `audioOptions` as a new `LayerPosition` in the constructor, next to the lists. It is created once, in the same place as the other stores, so no call site needs a null check or lazy creation. I'll also pass `changedJson` to `applyChange`, so the redone move is handled like other redone edits. I still need to look inside `applyChange` to confirm that code 14 with a real record behaves correctly, for example that it pushes onto the right stack.

In the export dialog branch, the condition unboxes `templateData.getPreviewOriginal()` directly. That return value is probably a `Boolean` that can be null, which explains the crash. I'll test it with `Boolean.TRUE.equals(...)` instead. Then null counts as "not preview-original": a changed design or such a template sets `bitrateIndex` to 3 and stores `is_font_tip_show`, while an explicit true still skips that step.

Tests should cover three things. First, undo then redo of a layer reorder does not throw and restores the swapped order. Second, the redo leaves the record in the expected history. Third, exporting a template with a null preview-original value reaches the dialog with `bitrateIndex` set to 3.